The workflow camera screen no longer fits the reworked document camera view. Its configuration code still targets the old camera stack and the old sub-views, so it has to work with what the camera view now offers. Several keys are also misapplied. The user-guidance background and text colours overwrite the finder's background and title. The hint background colour and corner radius keys do nothing. The all-caps setting is applied to the flash icon instead of the enable-camera button. Every configuration key should style the element it names, so integrators get the screen they configured.

Right now `applyConfiguration` walks `WorkflowScannerConfigurationParams.values()` in declaration order. For each key that is present, it casts the value to an exact boxed type and hands it to a sub-view of `workflowCameraView.binding`, a view model, or the fragment's own `playSuccessBeep`. It uses `CameraPreviewMode` from the old `net.doo.snap.camera` package. It talks to `cameraView`, `forceCaptureView`, `forceCaptureTitle`, `forceCaptureMessage`, `autoShutterView`, `manualShutterView`, `topBarLayout` and `shutterToolbarLayout`. Text hints and the permission texts go through setters on `workflowCameraViewModel` and `permissionViewModel`. The camera view is now a `FrameLayout` with its own binding. That binding holds `galleroCameraView`, `polygonView`, a single `shutterBtn`, `finderOverlay` with `finderTitle` and `finderMessage`, a `hint` view, `cameraTopToolbar`, `infoBottomBar`, and a separate `permissionBinding`. Most of the old names simply have nothing to bind to anymore.

My plan is to map each key onto the new view directly instead of keeping a layer of view-model setters. Preview mode, orientation lock, camera module and autosnapping sensitivity become calls on `workflowCameraView`. The hint strings become its `hintDontMove`, `hintTooSmall` and similar properties. The permission description and button text are written to `permissionBinding`. The shutter colours go to `shutterBtn`, and the finder keys go to `finderOverlay`, `finderTitle` and `finderMessage`. The polygon keys use the `PolygonView` API: `strokeWidth` and `cornerRadius` as Int, plus `setFillColor`, `setFillColorOK`, `setDrawShadows`, and the auto-snapping progress setters. I could keep routing all of this through the view model, but those setters would only forward to the view, and some of them probably no longer exist.

This also fixes the bugs. `USER_GUIDANCE_BACKGROUND_COLOR` and `USER_GUIDANCE_TEXT_COLOR` stop touching the finder and start styling the hint. Because of that, the note saying the later key wins over `FINDER_BACKGROUND_COLOR` and `TITLE_TEXT_COLOR` goes away. The `HINT_BACKGROUND_COLOR`/`HINT_CORNER_RADIUS` branch currently has an empty body. I want it to apply a hint background built from both values. I'd rather put that logic in small helper actions, `SetHintBackgroundAction` and `HintBackgroundColors`, than inline it in the `when`. Those helpers need to read `fragmentBinding` and `cameraConfiguration`, so I'm relaxing those two members, and `playSuccessBeep`, from private to internal. I'm also dropping `internal` from the class itself, probably so it can be used from outside the module.

The expected types change, and this matters because the casts do no numeric conversion. Autosnapping sensitivity and image scale become `Float`. The document size limit becomes `PageStorageProcessor.Configuration.Size`. The polygon line width and corner radius become `Int`. The cancel icon becomes an `Int` resource id instead of a `String`. A caller that still passes a `Double` or a `Long` for these keys will get a `ClassCastException`. The bridging layer that builds the map probably needs checking so it produces these exact types. The earlier casts to nullable types like `as Double?` are gone, so a present key holding null now throws as well.

Other parts of the project move with this. `DocumentScannerConfigurationHelper` is moving to `galleroCameraView` and a Boolean `setFlashEnabled`. `DocumentScannerCameraView` is being rewritten. The view model setters that are no longer called, such as `setTextHintOK` and `setCameraPreviewMode`, still need a look to decide whether they can go. The all-caps key now applies to `enableCameraBtn` and `cancelView`, and `cancelView` switches to `setText` and `setImageDrawableResource`.

Tests should check several things. Each key should land on the intended view. Setting both finder and user-guidance colours should leave the finder background and title untouched by the guidance keys. Hint colour and corner radius should both take effect on the hint background regardless of which key is visited first. Values of the old types should fail loudly rather than being silently converted. An empty configuration should change nothing beyond the top-bar button defaults.